The activities still cast the result of every findViewById call to the view type, for example (RelativeLayout) findViewById(R.id.ad_layout) and (Button) dialog.findViewById(...). Since findViewById became generic, these casts do nothing, and lint and the IDE flag each one as a redundant cast. The warnings hide real problems and make simple view lookups harder to read. The lookups should look the same across the main screen, settings, folder and filter screens, with no explicit casts, while every view gets the same type and behaves exactly as it does now.

In MainActivity the view lookups all cast explicitly. This covers the ad container adLayout in both the ad setup path and hideAdLayout(), the three home buttons cameraButton, myWorkButton and findPhoneButton, the adFreeImage and infoImage icons, and the two buttons and two text views inside the eu_consent_dialog_rate dialog. Each field or local already has a concrete declared type: RelativeLayout for adLayout and probably for the buttons, ImageView for the icons, Button and TextView for the dialog locals. So the cast only repeats information the compiler already has.

The need comes from the platform signature. Activity.findViewById and Dialog.findViewById now return a type parameter bounded by View. That type is inferred from the assignment target, so the explicit cast is redundant. Removing it does not change the bytecode in any way that matters. A checked cast still happens at the assignment, and a view of the wrong type in the layout still fails with a ClassCastException. Behaviour is unchanged. The code just stops saying the type twice.

I am not switching to view binding or a helper method, even though the repeated lookups invite one. That would be a structural change across several activities and layouts. This cleanup is meant to be mechanical and easy to review: remove the cast, keep the receiver and the identifier the same. I also leave the this. qualifier wherever it already appears, so the only change to each line is the cast. The same edit applies in SettingsActivity's consent dialog, FolderActivity's grid, zoom dialog, delete dialog and ad layout, and FilterActivity's save dialogs and control panels. The other files not mentioned here need the same sweep.

The one case to watch is inference. Dropping the cast is only safe where the call result goes straight into a typed variable. If a lookup is chained, like findViewById(x).setVisibility(...), or passed as an argument expecting a specific subtype, the inferred type could change or become ambiguous. Every site here is a plain assignment, so that does not arise. This includes the FolderActivity lookups that wrap across lines, such as deleteDialog followed by .findViewById. The project also has to compile against an API level where the generic signature exists. That is probably already true if the IDE reports these casts as redundant, but the compile SDK is worth confirming.

No new behaviour needs a test. The checks are that the project compiles cleanly, that lint's redundant-cast warnings for these lookups are gone, and that a basic pass of each affected screen still works. The home buttons should respond, the consent dialog should show its styled text, ads should attach and hide, and the folder and filter dialogs should open without a ClassCastException.